Confirming the edit-nickname dialog on the update-user-info screen goes through a shared, generic click listener selected by a numeric code. A blank or whitespace-only nickname needs to be rejected with a prompt, with the dialog left open. A valid name should appear on the profile at once and the dialog should close, so the save step picks it up.

Right now the confirm button in the nickname dialog is wired to `ItemClickListener(1, binding, this@UpdateUserInfoFragment, dialog)`. That is a shared listener that switches on an opaque integer and receives the whole dialog binding, the fragment and the dialog. What it does with an empty entry probably needs a look inside that class. Either way, the behaviour for this dialog is hidden behind the code `1` instead of living next to the dialog that owns it.

I'll put the handler inline as a lambda. It reads `etNickname`, trims it, and treats null as empty. A blank result shows the toast "请输入昵称" and returns, so the dialog stays open. Otherwise it writes the name into `mViewBinding.tvNickname` and dismisses. The nickname exists only in that text view until `saveProfile` reads it back, so that is the one place to write it. The `ItemClickListener` import then goes away.

A test should pin down three things. A whitespace-only entry produces the toast and leaves the nickname unchanged. A padded name is trimmed into the text view. Saving afterward persists the new name.